After a playlist is picked or resumed on the TV flow, the home screen opens with nothing to show. It never receives the playlist's channels or its categories. The first page should list every channel. It should be followed by one page per category, in the order the categories first appear in the playlist. Coming from the splash screen with a saved playlist should resume that playlist rather than asking again. The main TV screen's button, loading indicator and picker container also need to be wired to the views the layout actually defines, so the screen builds and behaves.

Right now `openPlaylist` only starts `TVHomeActivity` with flags that clear the task, carrying nothing about the playlist. The home pages have no data to render. The splash screen sets `AppState.playlistPath` for a saved playlist but never sets `AppState.hasPreviousPlaylist`. So `loadInitialPlaylist` probably skips the resume branch and falls back to the picker. The view references `actionButton`, `loadingView` and `playlistContainer` probably don't match the ids in the layout. I'll point them at `aalowedButton`, `llFileImport` and `fragPlaylist`. The first of those names is odd, but it is what the layout exposes.

To feed the home screen, I'll load the channels with `ChannelRepository.load(playlistFilePath).getChannels()` right before starting the activity. I'll hand them over through `PlaylistStore` as two parallel lists, one of category names and one of channel lists. Putting a whole playlist into Intent extras risks exceeding the transaction size for large playlists. Having the home activity reparse the file itself would duplicate the grouping logic. Entry 0 is the full channel list under the `default_catalog` string. After it come the categories, grouped in a `LinkedHashMap` so the order of first appearance in the playlist is kept and repeated categories merge into one entry.

Some edge cases. Channels with a null category still appear in the "all" entry but get no category page. An empty playlist yields just the default entry with an empty list. The names list and the channel-lists list must stay the same length and aligned, because the home pages probably index both by position. Loading runs on the calling thread inside `openPlaylist`. Whether that is acceptable for large files needs a look at where the presenter calls it from.

On the splash side, setting `AppState.hasPreviousPlaylist = true` alongside `playlistPath` lets `loadInitialPlaylist` take the resume path. A test should pin down several things. Entry 0 is every channel in playlist order under the default name. Categories follow in first-seen order, with each one holding exactly its channels. Null-category channels appear only in entry 0. The two stored lists have equal sizes.